Every static method in MicrobbsDBDataManager names its Context parameter `mContext`. In this codebase the `m` prefix marks an instance field, so these static methods read as if they use some stored member. That is confusing to anyone reading or changing the data manager.

The parameter should carry a plain name that says it is an argument, used the same way in every method. The change is naming only: signatures, queries, return values and the null-versus-empty conventions described in the doc comments must stay exactly as they are. Callers should need no edits.

Every public static method here takes a `Context mContext` as its first argument. That covers the joined and managed list readers, the single-row lookups, the add and replace-all writers, the member JSON read and write, the tag table methods and `setMicrobbsIsMember`. Each one uses it the same way: to get a content URI from one of the content adapters, then to reach `getContentResolver()` for a query, insert, update or delete. There is no instance state anywhere in these methods. They are all static, and several are `synchronized static`. So the `m` prefix, which normally marks a member field, is simply wrong here. A reader scanning `mContext.getContentResolver()` could reasonably go looking for a field that may not exist.

The fix is to rename the parameter to `context` in each method and update every use inside each body. That means the adapter `getContentUri(...)` call and each resolver call. Parameter names are not part of a Java method's binary or source contract for callers. Renaming them changes no call site and no behaviour.

I could also strip other oddities the code suggests. Examples are the local names such as `secretMicrobbsContentAdapter`, which holds a `MicrobbsModuleContentAdapter` in `getMicrobbs`, `addMicrobbs` and `setMicrobbsIsMember`, and the misspelled `updateSecretMicrobbsMemeber` and `getSecretMicrobbsMemeber`. I am leaving those alone on purpose. Renaming the public methods would break callers elsewhere, and mixing local-variable cleanups into this pass makes it harder to confirm that nothing but the parameter name moved. Keeping the scope to one identifier, applied the same way everywhere, keeps review mechanical.

There are a few edge cases to check before renaming. I need to confirm the class has no static field already called `context`. A parameter with that name would shadow it, and any body that meant the field would silently start using the argument. I also need to miss no occurrence. Some resolver calls span several lines, for example the multi-line `query(` in `addMicrobbs` and `updateSecretMicrobbsMemeber` and the `update(` later in that method. Others sit deep inside loops, like the inserts in `updateJoinedMicrobbs`, `updateManageMicrobbs`, `updateMicrobbsTag` and `updateRecMicrobbs`. Any leftover `mContext` would fail to compile, so the compiler acts as a backstop, but I will still search the file afterwards. The doc comments do not mention the parameter by name, so they need no edits.

Nothing outside this file should need to change, because callers pass arguments by position. It is still worth a quick project search for any reflection or generated code that keys off parameter names. I do not expect any, but I have not confirmed it.

For testing, the point to pin down is that behaviour is identical. The build must compile cleanly. Any existing tests around these methods should pass unchanged. Those should cover the empty list versus null returns in `getJoinedMicrobbsList` and `getManageMicrobbsList`, null from `getMicrobbsTagList` on an empty table, and `isMyMicrobbs` returning a `Boolean` that can be null. If such tests are thin, a small instrumented or Robolectric check is worthwhile. It would round-trip `updateJoinedMicrobbs` followed by `getJoinedMicrobbsList`, and `addMicrobbs` followed by `getMicrobbs`, which would show that the resolver and URI calls are still wired to the argument passed in.